Several map overlay classes override mapsforge Layer callbacks with parameter names that say the wrong thing. In RotatableMarker, the draw parameter called rotation is actually the top-left pixel of the view, and a comment has to explain this. Names like listPoint, viewOrigin, camOrigin, mapPos, arg0 and arg1 in the marker and location-tracking layers hide what the values are. This makes the drawing, rotation and hit-test math hard to read and easy to break. The parameters should carry names that match their meaning, with no change in behaviour.

In RotatableMarker.draw, the fourth Point is named rotation, but it is used as the view's top-left pixel. It is subtracted from the projected pixelX/pixelY to get the icon's left and top edges, and again to get the pivot for nativeCanvas.rotate. The class also has a field this.rotation, the actual angle, and it is used in the same statement. So "rotation.x" next to "this.rotation" is confusing, and a comment exists only to warn that the parameter is not an angle. The BoundingBox is named model, and contains takes listPoint. Other overrides have the same problem: LocationTracker.draw calls it bounds, onTap in WaypointMarker and AnchoredMarker uses viewOrigin with mapPos or camOrigin, and the LocationListener callbacks use arg0, arg1 and arg2.

My approach is to rename, not restructure. In draw the parameters become boundingBox and topLeftPoint. In contains the second one becomes point. In onTap they become layerXY and tapXY. The provider callbacks get provider, status and extras. Once topLeftPoint is the name, the "not an angle" comment is no longer needed, so I remove that sentence and keep the one about centring and offsets. I keep the comments about the pivot and about the hit box ignoring rotation, since those still describe real behaviour. Shadowing the field this.rotation was the worst of the confusion, and the new name removes it. The subclasses and LocationTracker must be renamed consistently so that delegated calls still pass the same values in the same order. Other overrides of these callbacks in the project probably need the same treatment and still need a look.

Behaviour must not change. Every arithmetic expression keeps its operands, just under new names. Java ignores parameter names for overriding, so signatures stay compatible. Existing tap and draw tests, if any, should still pass unchanged. A useful test checks that a marker with non-zero offsets draws at position minus top-left, minus half size, plus offset. Another checks that AnchoredMarker and WaypointMarker register a hit under 80 pixels and a miss at 80.